On the order tracking screen, a failed order-list request leaves the pull-to-refresh spinner running, and a failed load-more never reports failure to the list. Also, switching order type in the popup leaves state chips with a stale or missing selection. Fix both.

Right now showError in OrderTrackingFragment is empty, so when the order list request fails nothing resets the UI. The swipeLayout keeps refreshing forever, and if the failure happened while paging, orderListAdapter is stuck in its loading-more state with no way to retry. I want showError to always stop the refresh indicator. When pageNo is greater than 1 it should also call loadMoreFail, so the adapter shows its retry footer. On a first-page failure there's no load-more in progress, so calling loadMoreFail there would be wrong.

Separately, when an item in popupOrderTypeAdapter is picked, its getChildList is passed straight to initRecycleViewOrderState with whatever isSelected flags it last had. Before building the state list I'll mark only the first child as selected and clear the others, which probably matches the default the following list request uses. It would be worth checking that an order type can't have an empty child list, though the loop handles that anyway. A test should check that the spinner stops after a failure, that loadMoreFail runs only when pageNo is above 1, and that the first state is selected after switching order type.